The video channel class is hard to read because many of its names say the wrong thing. Its policy manager is called a handler, and its hub is called a context. The list of video config entries is named as if it held pending messages. A field that holds a setup state is named after frame rate. The constructor's address argument is named after an audio monitor intent. This misleads anyone who touches the projection code, including code that reads these public fields from outside the class. The names should match what each value actually is, and runtime behaviour must not change.

VideoChannel keeps a PolicyManager in a field called handler and a Hub in one called context. The ArrayList that ProjectionCallbacks indexes by configIndex and casts to VideoConfigEntry is named pendingMessages. The int field frameRate starts at 2, and the dispatcher sets it on a setup event to 1 when enabled and 2 when disabled, so it is a setup state, not a frame rate. The third constructor argument, audioMonitorIntent, is passed straight to VideoSource as what is really a host address. The parameters of create(setup, weight_scale_threshold) are forwarded untouched to source.create, and they read better as an id and a receiver. Inside startVideoSession, the local configEvt is a VideoConfig, not an event; the event is the VideoConfigChangedEvent that wraps it. The boolean stopping probably tracks orientation rather than shutdown, given the isLandscape logging nearby. I still want to check its writers before I name it landscape.

I am limiting this to renames. Restructuring or adding accessors would mix behaviour risk into what should be a pure readability fix. So the new names are policyManager, hub, configs, setupState, landscape and hostAddress. Initial values stay as they are: sessionCount and configIndex at -1, setupState at 2, landscape false. The order of work in startVideoSession also stays the same. The config-changed event is posted before sendStart, with the same width and height.

Because these fields are public, every external reader has to move with them. In ProjectionCallbacks, the config selection reads the list by index and checks type 3, and its doc comment names the list. In ProjectionEventDispatcher, the error path calls the policy manager's getClass and the setup path writes the state value; its comment mentions frameRate and needs updating too. I will rename the neighbouring locals there (workflow, i) and the field state at the same time so the dispatcher reads consistently. There may be more users of frameRate, stopping, handler or context on VideoChannel elsewhere. I need to search the whole project for them, because any missed reference breaks compilation.

Verification is mainly a clean build plus a behavioural check. A test should confirm three things. First, startVideoSession still posts a VideoConfigChangedEvent whose width, height, density and frame rate match the chosen entry, before the start request goes out. Second, a setup event still leaves setupState at 1 or 2. Third, a fallback to the first type-3 entry in configs still happens only while configIndex is negative.